The promo flow classes refer to Kotlin runtime types through unclear aliases, such as z.v.c.BooleanRef with a field called a. They should use the real Kotlin runtime types and members so the code builds against the standard library and reads clearly.

PromoTimeoutRunnable currently imports BooleanRef from z.v.c. In run() it sets shownFlag.a to true, clears interstitialVisible on the InterstitialInterceptor and reports the failure. PromoDismissAction and PromoInterstitialShowAction share the same flag and check it before acting. All three need to point at kotlin.jvm.internal.Ref.BooleanRef and its element field. Those classes also need Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If any one class is left on the old type, the shared flag no longer type-checks across the flow.

This is a rename only. Setting the flag first is what turns the later show and dismiss actions into no-ops, and that order stays as it is. Intrinsics is still imported from z.v.c, and the @Override comments still name z.v.b.Function0. Whether those get cleaned up too needs a look. A test should confirm that after the timeout fires, neither the dismiss action nor the show action reports a second failure.